The render callbacks in MOBRAINExpressAd use unhelpful parameter names: onRenderFail takes (s, i) and onRenderSuccess takes (v, v1). Readers have to guess which one is the SDK error code and which ones are the rendered sizes. Give them descriptive names, with no change in behaviour.

Today onRenderFail(View, String s, int i) turns the int into a string with ""+i. It passes that to adShowFail when _waitplay is set and to adLoadFail otherwise, with "0" as the second argument. onRenderSuccess(View, float v, float v1) does not use the floats in the lines I am touching. The names say nothing. I'll rename them to msg and code, and to width and height, to match what the TTNativeExpressAdListener callbacks pass. That reading of the arguments is my inference from the listener's usage. Only the names change, so overriding still works. The other MOBRAINExpressAd variant gets the same renames and its Javadoc line, so the two stay consistent.

I'm leaving the logic alone. msg still goes unused and the code is still stringified with ""+code. Both branches of the _waitplay check stay as they are. Logging msg would be useful, but that changes behaviour and belongs in a separate change. The body of onRenderSuccess needs a look to make sure every use of v and v1 is renamed, so it still compiles. No new test is needed. Existing render-failure tests should still see the code string reach adShowFail or adLoadFail depending on _waitplay.